On the syllable (barakhadi) page, leaving the screen does not reliably free the letter's sound clip. If the child leaves before tapping any syllable, the clip is never released. And after a page has been stopped, coming back to it through the back stack can leave syllable taps trying to play a player that is already released, so no sound comes. Leaving the page should always free its audio, and returning should make syllable taps play their part of the clip again. This should hold whether or not a syllable was played before leaving.

In the KannadaBarakhadiActivity variant of this page, onStop only calls player.release() inside the timer != null branch. The timer exists only once a syllable has been tapped and its clip segment scheduled. So a page that is opened and left untouched keeps its MediaPlayer alive. The opposite path is also broken. Once onStop has released the player, nothing recreates it. When the activity comes back through onRestart, a grid tap plays on a player that is already in END state. BarakhadiActivity, the class the test drives, probably has the same stop logic, but I still need to check it and fix it the same way.

The fix has two parts. First, release the player whenever it is non-null and only cancel the timer conditionally. Second, override onRestart to create a fresh player with MediaPlayer.create for audioIds[index] and clear timer, so the returning page starts clean with no stale clip timer. I prefer onRestart over moving creation into onStart or onResume. onCreate already builds the first player, and creating it again on first start would leak or duplicate it. onRestart runs only on a return, which is exactly where the released player needs replacing. The colorButton field is also declared as a Button while the view it should hold is an ImageView, so I am correcting its type and looking it up in onCreate.

The edge cases are the two visit shapes. One return comes after leaving untouched, and the other comes after a syllable has played and its timer has been cancelled. Both must end in a released player and give exactly one new player on return.

The test builds the page with an ActivityController at position 4, then stops it and asserts the first player is in END. It then loops twice over restart and resume. Each time it checks that exactly one new player was made, taps cell 2, and asserts that the newest player uses R.raw.kbarakhadi5 and is STARTED. After idling 100 ms, it checks the position is about 4100, within 50, before stopping again. To share the intent, I am pulling the intent construction out of open into a page(position) helper.